The annotation records test decides whether the server's list was "fetched" by counting list requests in the server replacement's log. That count is the wrong thing to judge. What matters is whether the records screen replaces the phone's stored project. After the phone's own save it should keep the local project, picture included. After a save from the PC it should rebuild the project from the server's list. The test should check that outcome so it fails only when the behaviour users see is wrong.

Right now recordsFetchOnlyWhatChangedElsewhere snapshots listCalls() before opening the records screen. listCalls() counts log lines containing "/v3/remark/remarklist". The test then expects the count unchanged after the phone's own save and up by one after pcSaves. That ties the test to how often the screen talks to the server, not to what it does with the answer. The rule I care about is whether the server's list is taken. If the screen has a reason to ask while still ignoring an older sync time, the counts no longer say anything useful. The log is also an indirect signal that depends on the server replacement's logging. So I'll restate the doc comment as "take the list" rather than "ask for the list".

Instead I'll read the project the app stores, with ManagerImageObject.readFromFile, through a small project(Activity) helper. That needs the android.app.Activity import, and listCalls() goes away. After the phone's own save, the first drawing object should still have an original image path that is an existing file, meaning the phone's picture survived. After the PC's save, the project should be rebuilt from the server list. Those entries probably have no local picture, so every object's original image path should be null or empty. I'll check both cases, because either form can mean "no picture".

The row counts of one and two stay as they are, since they still check what the records screen displays. The final loop should cover every object, not just the first, so a partly merged project also fails.